The bottom-bar content lambda, along with several other composable lambdas, is typed against local wrapper names: StateHolder25 for its start and end content state, and PaddingModifiers.fillWidth for the full-width navigation bar container. These types and helpers are really Compose's own State interface and SizeKt.fillMaxWidth, but the wrapper names hide that. A reader cannot tell what contract the fields follow, and the code does not line up with the rest of the Compose APIs it calls. The wanted outcome is for these call sites to use the real androidx.compose types and functions directly, with no change in behaviour.

BottomBarContent is a three-argument lambda with two constructors picked by caseIndex. Case 0 takes a ContentModel and a Function1 click handler. Case 1 takes a ChampToolbarUiModel, a topPadding held in itemWidth, and a Function0 refresh callback. Both constructors accept two state objects, startContent and endContent, typed as StateHolder25. In both branches the navigation bar container is built by tagging a full-width modifier with NAVIGATION_BAR. Case 0 uses TestTags and case 1 uses TestTags2. The width comes from PaddingModifiers.fillWidth(..., 1.0f).

The trouble is naming, not logic. StateHolder25 is used as Compose's State: sibling lambdas cast composable parameters to it and pass it to composer.changed. PaddingModifiers.fillWidth with a fraction of 1.0f is fillMaxWidth. Because of the aliases, a maintainer has to go check what each one actually is. Changing the field and parameter types to androidx.compose.runtime.State, and the modifier call to androidx.compose.foundation.layout.SizeKt.fillMaxWidth, makes the contract obvious.

I'm using fully qualified names rather than new imports. That avoids clashing with any State-named type already imported in these files, and it keeps each edit local. I could leave the wrappers in place and just add comments, but then the same confusion stays at every other call site. The same substitution is needed in ComposableContent, whose $iconSlot, $leadSlot, $opacity, $revealed and $trailSlot fields and constructor parameters change type. It is also needed in ContentLambda22, which changes its constructor, the casts of p2, p3 and secondRef, and its row modifier. SwitchedComposeLambda needs it in its constructors, and there the flag helper ActionArgs.ofBits becomes RecomposeScopeImplKt.updateChangedFlags. Every place that constructs BottomBarContent has to pass values that actually are State instances. If StateHolder25 is a distinct class rather than an alias, those callers probably need checking, and so do any remaining users of StateHolder25 and fillWidth before the wrappers can be removed.

There are a few edge cases. Nothing here should change runtime behaviour, because the fraction 1.0f and the tags stay exactly the same. The casts in the other lambdas now cast to State, so if any caller still passes an object that does not implement State, it still compiles and then fails at cast time. Case 1 still stores topPadding in itemWidth and its own itemWidth argument in itemHeight. I'm leaving those fields alone. Remembered-lambda keys built with composer.changed on these state objects keep the same identity semantics, since the objects themselves do not change.

A test should render both variants of BottomBarContent and check that the node tagged with the navigation bar tag fills the full available width. It should also check that reading startContent and endContent reflects updates to the underlying State, and that clicks and refresh still reach the Function1 or Function0 callback. A compile-level check that nothing still refers to StateHolder25 at these sites would also help.